The network helpers in MediaHelpers are hard to read and maintain. The multipart body builders, the POST helper with its GET fallback, and the bearer-token JSON fetch are written against classes and fields with unclear short names such as A_2, B_2, E_2, and fields like builder.s or okRes.k. Nobody can tell what a timeout, header or response field is without tracing it. The helpers should be expressed through the HTTP client library's own public API, behaving exactly as they do now. That way callers and other screens can pass and receive ordinary request and response types.

Today buildMultipartBody fills a builder called L3.e_2, sets its type from A_2.f, and adds each non-null map entry with h(). It then reads the builder's internal parts list, throws IllegalStateException("Multipart body must have at least one part.") when that list is empty, and constructs A_2 by hand from three raw fields. postBody configures B_2 through bare fields: s, u and t get 15, 20 and 60 through G7.b_2.b, an interceptor goes into c, and k is nulled. It then runs the call through J7.i(...).f(). readResponseOrRetry parses the URL with v_2, walks the parts of A_2, and copies each part's raw byte field into a buffer to turn it into a query parameter. Every step depends on knowing what an unclear single-letter field means.

The cause is simply that the code talks to the HTTP library through these opaque names instead of its documented surface. So I plan to rewrite each helper against the okhttp3 public types: MultipartBody and MultipartBody.Builder, OkHttpClient.Builder, Request.Builder, Response, ResponseBody, HttpUrl, and okio.Buffer. The builder calls become addFormDataPart, connectTimeout, writeTimeout, readTimeout, addInterceptor, cache(null) and newCall(...).execute(). The three timeouts become explicit seconds through TimeUnit. The interceptor in postBody is named backoffInterceptor, but its setting reads as a log level, so I will build it as an HttpLoggingInterceptor at BASIC. I am not going to wrap things in a new abstraction. The other callers that are moving over, such as the download service holding an OkHttpClient and Call, and the new form-body helper on the data side, already speak these types directly. A thin layer here would just be a second vocabulary.

I want one detail to carry over exactly. I could keep the hand-written empty check before building, but MultipartBody.Builder.build() throws the same IllegalStateException with the same message when no part was added. I will drop the manual check and leave a comment saying that an all-null map still throws there. Null values are still skipped per entry. In the retry path, I now get a part's value by calling writeTo on a Buffer and reading it as UTF-8, instead of reading a byte field. writeTo can throw IOException, which the existing catch already swallows for that one key.

The public signatures change too. buildMultipartBody, buildLoginBody, buildActionBody and buildCredentialsBody return MultipartBody. postBody takes a RequestBody, and readResponseOrRetry also takes an OkHttpClient. Every caller that held A_2, g8.b_2 or C_2 needs a look and has to move to these types. Callers that only pass the result straight into postBody should keep compiling as they are. The quality string in the video-info text also needs DateFormatter referenced from the format package, which is probably where that class lives now.

For behaviour, I need to keep the following the same. A 2xx status returns the body string, or "" when there is no body. A non-2xx status falls back to readResponseOrRetry with the same body and client. The fallback copies each form field whose Content-Disposition matches the name pattern into a query parameter and issues a GET. getJsonWithBearer still sends accept: application/json and "Bearer " plus the token, and still returns the body string.

A test should pin down several things. buildMultipartBody omits null-valued entries and throws IllegalStateException when every value is null. A failing POST against a stub server produces a GET whose query string carries each form field by name and value. A successful POST returns the body text unchanged. The bearer request carries both headers.